The service class keeps a static reference to its own context under the name `CONTEXT2`. The name says nothing about what the field holds, and the "2" hints at a first context that does not exist in this class. Anyone reading the toast calls or the `MediaPlayer.create` call has to look up the declaration to learn that it is just the running service. Please give the field a name that says it is the service's own context. Behaviour must not change: the same toasts, the same sound loading and the same `stopSelf` paths.

Today `JoltService` declares a private static `Context` field called `CONTEXT2` and assigns `this` to it in `onCreate`, right after building the broadcast intent. The field is then used as the context in every `Toast.makeText` call: the missing-file and wrong-format messages for an SD card sound, the MediaPlayer initialisation error, the "No accelerometer detected!" message, and the "OnMove" MediaPlayer error. It is also passed to `MediaPlayer.create` when a raw resource is loaded by name. Nothing about it is wrong at runtime. The only problem is that a reader cannot tell from the name what the field holds.

I want a name that states the field's purpose, so I'm using `SERVICE_CONTEXT`. I'm keeping it static and keeping the upper-case style, because changing those would be more than a rename. Other choices the code offers are to drop the field and pass `this` or `JoltService.this` at each call site, or to call `getApplicationContext()`. Those change which object reaches the toasts and the media player, and some calls may sit inside inner classes or listeners where `this` means something else. That goes beyond a naming fix, so I'm leaving it out of this change.

The field is private, so every use is inside this class. I need to change the declaration, the assignment in `onCreate`, and each usage in the sound-setup code and in the motion handler's error branch. Any use I miss will fail to compile, which makes the rename easy to check. No other file should refer to it, since it is private. Reflection is the one way code elsewhere could reach it by name, and I doubt anything does that.

No test needs new assertions, because nothing observable changes. A clean build is the main check. A quick manual run would also help: start the service, trigger the missing-file path, and confirm the toast still appears and the service stops. That shows the renamed field is still set in `onCreate` before anything reads it.